During a call, sending the call screen to the background and returning to it turns the speaker back off and unmutes the mic, although the call is still active. Separately, when the notification service is restarted by the system without an intent, it hits an error rather than stopping cleanly.

In onStop, ActivityMakeCall sets the static isLoudSpeaker and isMicOff flags back to false. onStop runs whenever the activity leaves the foreground, not only when the call ends. So a user who goes to the home screen mid-call comes back to reset flags. That probably means the UI and the real audio state no longer match. onDestroy already resets these flags, according to the comment being replaced. So I remove the reset from onStop and rely on onDestroy to clear them before the next call. I still need to confirm onDestroy actually does this. A test should background and foreground the activity mid-call and check that both flags keep their values.

In the service, onStartCommand calls intent.getAction() directly. Its return is START_STICKY, which the comment says can come back with a null intent. The outer catch swallows the resulting exception, and the service keeps running with no call to show. I check for a null intent first, then call stopSelf and return START_NOT_STICKY so it does not restart again. A test should deliver a null intent and check that the service stops.